Vertical text on the RFLKT display breaks when the text contains a character the font has no glyph for, such as an accented letter in "Café". This happens with centred or right-aligned vertical layouts. Such text should still draw, with the unsupported character treated as zero width.

In the vertical drawing loop, each character's index into the font is computed as str[i] minus font_info.getStartChar(). For alignment 4 (centred) and alignment 5 (right), that index goes straight into font_info.getCharInfo() to read widthBits. A byte outside the font's range, such as one from an accented letter, gives a negative index or one past the end of the array. The lookup then throws and nothing gets drawn. The glyph drawing itself goes through lib_lcd_drawCharVert. How that handles an out-of-range char probably needs a look, but the crash here comes from the width lookup.

I'll range-check char_code once, before the alignment branches, against 0 and the charInfo length. Out-of-range characters count as zero width. That keeps both alignment formulas the same for valid characters, and it avoids repeating the guard in each branch. I'll test with "Café" in font 4, drawn down and centred, and assert that a good number of pixels still get drawn.